Searching the vehicle list is only partly case-insensitive. Vehicle numbers are compared in lower case, but the typed query is not, so "MH12" finds nothing while "mh12" finds "MH12AB1234". Vehicle numbers are usually typed in capitals, so search should ignore case entirely.

In `performFiltering`, the query is taken from `charSequence.toString()` exactly as typed, while each vehicle number is lower-cased before matching. Any capital letter in the query therefore can never match, which is the bug. The fix is to lower-case the query once, when it is read. Lower-casing the vehicle number a second way or changing the match itself would only add noise. An empty query is unaffected and still restores the full `mArrayList`.

While I'm in here, `performFiltering` also writes `mFilteredList` directly. That method runs on the filter's worker thread, so the adapter's backing list can change under the RecyclerView before `publishResults` runs. I'll build the result in a local variable, return it only through `FilterResults.values`, and leave the assignment to `publishResults`. I still need to check that `publishResults` really sets `mFilteredList` from `results.values` and notifies the adapter. A test should show that "MH12", "mh12" and "Mh12" return the same matches, and that an empty query brings back every vehicle.